The commander results handler depends on cryptic single-letter library classes (h.j.b.e_2, h.j.a.b, method c, h.e_2.a) for its one-argument callback. The project is moving to readable Kotlin standard library types, and this handler should match its sibling callbacks so the code is understandable and consistent.

CommandersResultsHandler currently extends h.j.b.e_2 and implements h.j.a.b. Its work happens in c(Object): it hides the loading text, updates the results-found view, builds the commander list, and commits a fragment transaction. It then returns h.e_2.a. These names say nothing to a reader. They probably correspond to the Kotlin lambda base class, the one-argument function interface, its invoke method, and the Unit singleton. IgnoreStringFunction and the avatar selection callbacks are moving to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE, so this handler should use the same types.

The body does not change. I only change the supertypes, rename c to invoke, and return Unit.INSTANCE. The handler passes IgnoreStringFunction.INSTANCE alongside the commander list it builds, but the handler's own supertypes do not affect that argument, so the two classes do not have to change together. Callers that still call c(...) on this handler need a look. A test should invoke the handler once and check that the loading text is gone, the transaction is committed, and the result is Unit.INSTANCE.